The issue summary fetch still looks up the issue through Realm's short, unclear query calls and hands its request to KioskCore through the old submission entry point. Those older names are being retired across the kiosk sync code. The lookup and the request submission should use the current, readable Realm query API and KioskCore's current scheduling entry point, and otherwise behave exactly as before.

Today `IssueSummaryTransaction.run` finds the issue with `realm.b(KCIssue.class).a("objectId", owner.mid).f()`. The names are unclear, but they are clearly a where, equality and find-first chain. If no issue turns up, the task fails with code -1 and sends no request. Otherwise it attaches an `IssueSummaryResponseHandler` and passes the request to `KioskCore.getInstance().submit`. The sibling Realm tasks are moving to `where`/`equalTo`/`findFirst`/`findAll`, `beginTransaction`/`commitTransaction`, and `KioskCore.runSoonOnMain`, so this class should follow the same conventions rather than keep the one-letter calls.

I'll rewrite the query as `realm.where(KCIssue.class).equalTo("objectId", owner.mid).findFirst()`. It must still match on objectId and not on mid. I'll replace `submit` with `runSoonOnMain(request)`. I still need to confirm that `runSoonOnMain` accepts this request type and that moving the request onto the main thread doesn't change how the callback runs. A test should pin down two things: a missing objectId fails with -1 and submits nothing, and an existing issue gets its request scheduled once with the handler attached.